Several fragments tie their data observers and their book-info load to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is torn down and rebuilt, callbacks can then reach a stale view or register twice. Updates should stop when the view goes away.

In BookFragment's view setup, after binding the layout, I launch LoadBookInfoBlock in the lifecycle scope of the fragment itself (getLifecycleScope(this)). The existing comment says this is on purpose, so that the load is cancelled when the fragment is destroyed. A fragment can outlive its view, though, for example on the back stack. If that happens, the coroutine keeps running after the view is gone and may touch a binding that is no longer valid. When the view is recreated, a second load starts next to the first one. The fix is to use getViewLifecycleOwner()'s scope so the work ends when the view is destroyed, and I'll update the comment to match.

The same problem shows up as LiveData observe(this, …) calls in WritersFragment, WriterQuotesFragment, WriterBooksFragment, NotificationListFragment, SeeMoreFragment, SeeAllMainContentFragment, ChangePackageFragment and RedeemOneMonthFragment. Each of those switches to the view lifecycle owner too. The order stays as it is: each observer is still registered at the same point relative to the requests, which in WriterBooksFragment and ChangePackageFragment is after a request has been sent. A test should destroy and recreate a fragment's view, then check two things: the old view receives no callbacks, and each observer is registered only once.